The app rating dialog extends a base class whose name, `l`, tells a reader nothing. It should extend the support library's dialog fragment class under its real, readable name, so the class is easier to understand and maintain. How it behaves should stay the same.

AppRatingDialog is the three-step rating prompt. It asks for a star rating, then offers a bug report below 4 stars or the store page at 4 and up. Right now it extends `android.support.v7.app.l`, a one-letter name that hides what the base class is. From how it is used, a dialog with injected views like ratingBar and title, it is probably the appcompat dialog fragment. Pointing both the import and the superclass at AppCompatDialogFragment states that plainly and should not change behaviour, as long as the two are the same class.

I should check that the real class offers every method the dialog overrides or calls, such as onCreateDialog or onCreateView and dismiss. I also need to look at callers elsewhere that refer to `l` or cast to it, since they probably have to change too. A test should show the dialog still opens, and that the under-4 and 4-and-up branches still go to the bug report and the store page.